The icon badge can be drawn under several alias names: IconBadge, IconTile, IconBox, IconLabelRow, Badges.IconBadge, IconBadges.render and IconBadge.render. Every one of them forwards to the same badge. Callers should all use the one real badge function so that the extra names can go and readers meet a single name.

In the account settings content, the badge is drawn through Badges.IconBadge with the teal tone, zero sizes, a changed value of 48 and a defaults mask of 12. That object only forwards to StatusComponents.showIconBadge with the same arguments. The shared components file also holds other wrappers: IconTile, IconBox, IconLabelRow, SectionHeader and the IconBadges and IconBadge objects. All of them but SectionHeader and the labelled IconLabelRow end up in the same place, so there are many names for one badge.

I am removing the wrappers rather than choosing one alias to keep, because showIconBadge already exists and is the real call. Every call site in the account, list item, guests card, item renderer, ticket and utility files has to point at showIconBadge directly. The lowered calls must keep their exact arguments, especially the 48 and 12 pair, since the mask 12 tells the callee to use default sizes for the two 0f values. Changing it would change the badge size. Any other callers of the deleted names still need a look before this will compile. A check should confirm this badge still renders at its default size.